Several methods in the video screen's fragment use local variable names that say nothing about what they hold: generic list names, numbered loop counters, and a counter that shares a name with the usual loop index. Opening a video, adding or removing favourites, deleting selected videos and building the album folder list are hard to follow and easy to break when edited. The locals should have descriptive names so each method reads for what it does. Nothing should change for the user: the same video opens, the favourites toasts show the same counts and text, and deletion and folder listing work as before.

The fragment's logic is correct but hard to read. In the item click handler, a list called arrayList collects only the PhotoData entries from items while a counter i3 walks the adapter positions, and playIndex is set when i3 equals the clicked position. The favourite add and remove methods keep a running count in a variable named i and loop with i2, so the name that normally means "loop index" holds the number shown in the toast. deleteSelectedVideos builds arrayList and arrayList2, which turn out to be deleted file paths and their "dd MMMM yyyy" date keys, and passes them to removeDeletedFromMap. loadAlbumFolders calls its folder map hashMap and its aggregate folder childPosition, which suggests an adapter position though it is an AlbumFolder that scanImages and scanVideos both fill.

I want names that state the role: videos for the filtered list, i for the plain loop index, addedCount and removedCount for the favourites tallies, deletedPaths and deletedDates for the two parallel lists, dateKey for the formatted date, path for the scan callback's string, and allMedia and photoFolders in loadAlbumFolders. The map holds folders from both scans, so photoFolders is not perfect, but it is clearer than hashMap. I rename only; I do not restructure the loops, simplify the repeated null checks in the favourites conditions, or touch the result list and loop variable left as they are in loadAlbumFolders and deleteSelectedVideos. Mixing cleanup with logic edits would make it harder to confirm that behaviour is unchanged.

The main risk is a name collision. In the favourites methods the counter and the loop index swap names, so every use of the old counter, including the Toast text and the equality check for the singular message, has to move to the new name. If one is missed, the toast either stops compiling or, worse, reads a variable of the wrong meaning. In the click handler the loop variable becomes i inside an anonymous listener; I still need to check that no enclosing local or field use inside that method relies on an i that would now be shadowed. The playIndex computation has to keep using videos.size() - 1 after the add, so the comment's example of position 4 in [header, v0, v1, header, v2] still gives 2.

In deleteSelectedVideos the two lists must keep their pairing: each path is added together with its dateKey in the same branch, only when FileDeleteHelper.deleteFile succeeds, and the same two lists, in the same order, go to removeDeletedFromMap. Swapping the arguments would compile, since both are ArrayList of String, and would silently break the map pruning, so I check the call matches the parameter order. The renamed onScanCompleted parameter is unused, so the rename does not affect anything.

Nothing outside this file should need to change. The names are all locals or parameters of an anonymous callback, and SelectionHolder.mediaList, the "pos" extra, PreferenceStore.saveFavourites and the AlbumFolder methods are untouched.

A test should pin the visible behaviour. Clicking a video after headers must pass the video-only index as "pos" and fill SelectionHolder.mediaList with only PhotoData items. Adding favourites for a mix of new and already-favourite selected items must toast the count of newly added ones, singular for one and plural otherwise, and removing must toast the count of items that were favourites. Deleting must remove the matching paths from their date groups. loadAlbumFolders must still return the aggregate folder first, checked and sorted.